Two things go wrong around the main screen. If the downloaded web bundle can't be unpacked, the splash screen prints a stack trace and then just stays there, so the user never reaches the app. Also, the push-message broadcast that hands a message and its extras to the page is taken from any installed app, not only from senders holding the app's push permission. Wanted: a failed unpack still moves on to the main screen, and only a permitted sender's push reaches the page. The existing tests should cover both cases.

In SplashActivity the unpack-and-launch work sits in a try block. On success it starts the main screen and finishes. The catch only calls printStackTrace, so a broken bundle leaves the splash as the last thing on screen. I could retry the unpack or show an error dialog, but the user can't act on either. I'll have the catch do the same as the success path, MainActivity.start(this) then finish(). The main screen may then load a missing or stale index.html. That is still better than a frozen splash, and a later version check can fix the bundle.

On push, MainActivity's receiver for MESSAGE_RECEIVED_ACTION passes KEY_EXTRAS on to msgParseTo in the page. It is probably registered without a required permission, so any sender's broadcast gets through. I'll register it so the sender must hold the app's push permission. I still need to confirm that permission is declared in the manifest and granted to the app itself, or our own push would be dropped too.

In ShellTest's startup test, I'll force the unpack to fail. I delete the www folder, put a plain file at that path, and clear the "merchants" preferences so the splash believes it must unpack again. Then I build the launcher activity, idle the main looper for 2000 ms, and assert the next started activity is MainActivity. Without the catch change there would be no next activity at all.

For pushExtrasReachThePage, I'll install a fake package "other.app" through the shadow package manager. I send the same intent from a package context for that package, idle, and assert the page URL hasn't changed. Then I send it from the application and expect msgParseTo({"id":1},1) and the toast as before. I'm not certain Robolectric checks sender permissions from a foreign package context. I'll check that this assertion fails against the current receiver, so the test really guards the fix.